The Compose lambda that builds the exchange cashback content is hard to read and review because several of its local types and casts use short, unclear names instead of the usual Compose types. The composition local, the string resource casts, the text style and the text alignment all read like single letters. I want these to use the descriptive Compose type names, matching what neighbouring dashboard and card screens are moving to, so maintainers can follow what each value is. The rendered heading, padding, alignment and banner logic must stay exactly as they are.

Right now the body runs only when `composer.shouldExecute` says something changed or a recompose is forced. It reads `ComponentLocal.componentLocal` into a variable typed `androidx.compose.runtime.d5` and picks one of two strings in separate replace groups, keyed 1219115532 and 1219229519. Each string comes from casting a resource entry to `org.jetbrains.compose.resources.p0` and passing it to `s0.e`. It then takes `bodyMedium` from `AppTypography` into an `androidx.compose.ui.text.h3` and passes `new androidx.compose.ui.text.style.h(3)` as the alignment to `ic.c`. The code works, but `d5`, `p0`, `h3` and `h` say nothing about what they hold. Readers have to work out that they are a provided composition local, a string resource, a text style and a text alignment.

The fix is to spell out those types: `ProvidableCompositionLocal`, `StringResource`, `TextStyle` and `TextAlign`. The sibling lambdas in the dashboard and funds-selection code are getting the same renames, so the codebase ends up consistent. I keep the fully qualified form this file already uses instead of adding imports. That keeps the edit local and avoids clashing with any short names imported elsewhere. I am not renaming the other unclear helpers here, such as `s0.e`, `r2.j`, `ic.c` or the feature-flag check. Each of those would need its own check of what it really resolves to, and mixing that in would make this harder to review.

The main risk is that a descriptive name does not match the real type, so the build fails or an overload changes. The `TextAlign(3)` constructor call in particular needs a look, to confirm it takes that int and keeps the same value. The same goes for the casts on `expressoDashboardInfoAboutTitle` and `exchangeSheetLiveRateMessageUpdate`: they must still pick the same `s0.e` overload. Every argument stays as it is, including the padding call `r2.j(companion, 0.0F, 10F, 0.0F, 0.0F, 13)`, the `48, 0, 130040` flags and both group keys.

A test should pin down behaviour, not names. It should check that the composable still shows the info-about title or the live-rate message according to the composition local. It should also check that the text keeps the same alignment, top padding and secondary colour. Finally, the items and banner should still render only when `ExchangeCashbackBannerFlag`'s check returns false. A simple compile across the touched files confirms the new type names resolve.